Calling showProgressDialog() on a BaseFragmentActivity from a background thread can fail, because the progress dialog is built on the caller's thread before anything is moved to the UI thread. Callers should be able to show the loading dialog safely from any thread.

Right now showProgressDialog() creates progressDialog through DialogUtils.createProgressDialog on whatever thread calls it. It also checks isShowing() on that thread. Only the show() call itself is wrapped in runOnUiThread. Building a dialog off the main thread probably fails, since dialog construction generally needs a Looper. The null check and the isShowing() check on a worker thread race with UI-thread state. Two quick calls can both pass the isShowing() check before either posted show() runs.

I'll move the whole body into one runOnUiThread Runnable: the lazy creation, the null and isShowing() checks, and the show(). Every access to progressDialog then happens on the main thread. The context passed to createProgressDialog becomes BaseFragmentActivity.this, because a bare this inside the Runnable no longer refers to the activity. I'll leave show() without a try/catch, unlike dismiss, and update the comment to say the method can now be called from any thread. A test should call the method from a background thread and check that exactly one dialog is created and shown, including when it is called twice in a row.